The grouping code that builds the launcher's list from saved user menus uses local variable names that don't match the fields they hold. The page is stored in "count", the position in "sort", the group sort in "visible", the group flag in "enabled", and the group name in "version". The class doc and the comments repeat those wrong names. This makes the grouping rule hard to follow and easy to break. Rename everything to match the MenuData fields it copies, and make the comments describe the rule in the same terms. Behaviour must not change.

AppGroupingTask walks the saved user menus and copies each record into a fresh MenuData. It wraps that copy in an AppInfo and then decides how to place it. An item whose group flag is 0 stands alone. Before it is added, any open run is closed off as a group. Other items gather into a run while their position equals the position of the run's first item. The logic itself is fine, but the locals lie about what they carry. "enabled" is really getGroupFlag(). "sort" is getPosition(). "visible" is getGroupSort(). "count" is getPage(). "version" is getGroupName(). The class comment and the inline notes echo these names, so a reader gets told that "enabled 0" apps stay single and that runs share a "sort value". Neither of those is a real concept in MenuData.

I'm fixing this by renaming each local to the getter it comes from: page, position, groupSort, groupFlag, groupName. I'll also reword the comments to match. I could instead drop the locals and call the getters inline in the setters. But the null-to-0 handling for groupSort and groupFlag needs a local anyway, and groupFlag is read again later in the branch. Named locals keep that readable. This is a pure rename, so every setter must still get the same value it got before. The null defaulting must stay as it is. The position comparison against items.get(0) is untouched.

The same misleading names show up in CityActivity's pile-building loop, as menuCount, menuSort, menuVisible, menuEnabled and menuVersion. I'll rename them in the same way, to menuPage, menuPosition, menuGroupSort, menuGroupFlag and menuGroupName. In DaoManager, deleteUserMenu, findUserMenu and hasMenu take a parameter called "name" that is really bound to MENU_ID. I'll rename it to menuId so the query reads correctly. It's probably worth a quick search for other loops that copy MenuData with the same wrong names.

Since nothing should behave differently, a test should fix the current grouping output in place. Positions 3,3,5 with a non-zero group flag should give a group of two, then a run that starts with the third item. An item with group flag 0 in the middle should close the open run first and then be added alone, keeping the saved order. A record with a null group sort or group flag should come out with 0 in the copied MenuData.